The change-password screen calls the transition library and our dialog helper through unclear, inconsistent names. Other screens call the same dialog by different names. The screen should use the transition library's real public API and the one shared message-dialog helper. It must build cleanly, read clearly, and behave exactly as it does now.

When the password button is tapped, onClick calls `y.a(llMain, new v(48))` before showing rlPassword and tvPasswordHint. It is unclear what `y` and `v` are. Judging by how they are used, they are the delayed-transition entry point and the slide transition from com.transitionseverywhere. I will call them by their public names, TransitionManager.beginDelayedTransition and Slide. The argument 48 stays as is, so the slide edge does not change. Turning it into a Gravity constant would be a separate cleanup.

The success path calls DialogUtil2.buildDialog with the "修改成功，请重新登陆" message and a listener. Other screens build the same one-message, one-button dialog as showDialog, buildAlert or createMessageDialog. I am moving all of them to the single createAlertDialog form. I still need to check that it takes (context, message, listener) and stays non-cancelable. The comment here depends on that: the only way forward is the login screen with a cleared task. clearLoginState still runs before the dialog. A test should check that tapping the button reveals the form, and that a successful change shows the dialog, which cannot be dismissed with back and leads to login.